Several Robolectric tests repeat the same long setup before they reach the screen they actually test. Sign-in tests each walk from the launcher through the welcome screen to the email screen. The workspace-selector test walks by hand through the report-issue flow: the grid, then the summary screen, then a raw touch on the first option. These copies are long and drift apart over time, and they hide what each test is about. Every test should get to its starting screen the same way, in one short line.

In WorkspaceSelectorActivityTest, the report test builds a bare caller Activity and calls OptixNavUtils.ReportIssue.selectIssue with -1, -1. It then builds ReportFeedbackGridActivity from StandIn.next(), waits with Await until the RecyclerView with id gridView has children, and clicks the first one. Next it builds ReportFeedbackSummaryActivity and sends a synthetic ACTION_DOWN/ACTION_UP pair to option1. Only after all that does it reach positionBtn, which is what it is really about. The sign-in tests follow the same pattern: MainActivity from the launch intent, then WelcomeLandingActivity's bottomButton, then StandIn.next().

The report path probably already lives in ReportIssueTest, where it belongs. So I'll expose it there as a static helper, firstIssuesFirstOptionPicked, that returns the summary activity, and call it from this test. A shared util class would be the other choice, but keeping the helper beside the tests of that flow keeps the flow's details in one place. The helper has to keep the Await on the grid. Without it the click would run before the list has loaded. The touch pair also has to stay exactly as it is, since option1 may react to touch and not to performClick. The SystemClock, MotionEvent, RecyclerView and OptixNavUtils imports then go unused here. For the sign-in path, StandIn gains pastTheWelcome, which returns the intent the welcome screen starts. The callers in GoogleSignInTest, SocialWebSignInTest, LoginSsoActivityTest, VenueListTest and MembershipCheckTest drop their MainActivity and welcome imports.

The assertions stay the same, so the existing tests pin the behaviour. They should pass unchanged, which shows the shared helpers reach the same screens the hand-written steps did.